When the phone refuses the boost's overlay window, as it does without the overlay permission, the boost keeps going anyway. Only a stack trace is printed, the receivers are still registered, and the flow carries on with no overlay on screen. The boost should end at once and cleanly in that case: nothing left registered, no "started" state left behind, and no further presses in Settings.

Today the overlay setup in MainActivity wraps windowManager.addView in a try that catches BadTokenException and only prints it. Execution then falls through to creating the PhoneStateReceiver and the other receivers. So a refused overlay leaves receivers registered, InterstitialManager.started stays true, and the accessibility service probably goes on pressing force stop in Settings with nobody able to see or stop it. I plan to make the catch end the boost on the spot: call BoostAccessibilityService.reset(), set InterstitialManager.started to false, and return before any receiver is registered. Returning early is simpler than registering the receivers and then undoing them, and nothing remains to tear down. I also update the comment above the try to match.

In BoostTest I want a test that reproduces a real refusal rather than faking state. I add a shadow of android.view.WindowManagerImpl, extending ShadowWindowManagerImpl, whose addView throws BadTokenException only for TYPE_TOAST params and passes everything else to super, so the activity's own windows still attach. That needs the wider org.robolectric.annotation import for @Implements and @Implementation. The test enables, connects, starts and taps, then checks that started is false, that no registered receiver comes from InterstitialManager's package, and that pressing SETTINGS/FORCE_STOP yields zero actions.